The part-selection callbacks for search results store the fourth argument under the field name `tag`. It is really the search term used for highlighting, which makes the code misleading. Rename it to match what the navigator expects. Tidy `invoke()` without changing behavior.

Right now `PartIdCallback` keeps a field called `tag` and passes it as the fourth argument to the `Function4`. The navigator reads that argument as `searchTerm` and forwards it to `Screen.Content` for highlighting. The name `tag` hides that. `invoke()` also copies `callback`, `sections` (as `selectedTab`) and `tag` into locals that add nothing. I'll rename the field and constructor parameter to `searchTerm`. I'll pass `this.sections` and `this.searchTerm` straight through and keep the explicit `partId` and the zero `contentId` with their comments. Behavior must not change: a null `part` still throws on `getId()`, and the argument order stays (sections, partId, contentId, searchTerm).

`PartContentIdCallback` has the same field and the same locals, so I'll rename and tidy it the same way. The navigator's `selectedId` and `sheetId` locals should become `contentId` and `sectionId` to match. Callers that pass these constructors positionally are unaffected, but any that read `.tag` probably still need a look. A test should check that invoking the callback delivers the sections, the part id, 0, and the exact search term in that order.